This config handler still rebuilds playback objects through the external player library's bundle types: its fromBundle turns a Bundle into either a media item or a timeline by handing off to that library's creators. Other parts of the app are moving to the project's own media model, so this handler has to produce those types instead, and it should stop depending on the external library. The behaviour has to stay the same. Type 2 yields a media item and every other type yields a timeline. Bundles with missing optional parts must still deserialize to sensible defaults and never to nulls.

Right now fromBundle switches on type. The default branch, which covers 0 and every value other than 2, returns Timeline.CREATOR.fromBundle(bundle). Case 2 returns MediaItem.CREATOR.fromBundle(bundle). The class implements Bundleable.Creator, so its return type and contract both come from the player library. The goal is to implement the project's own bundle factory interface and return the project's serializable media types, keeping the two branches exactly as they are today.

I am going to read the fields directly in each branch instead of delegating to one top-level creator. The sibling handlers that are changing alongside this one already work that way. The period reader pulls window index, duration, position and the placeholder flag and then calls set. The window reader does the same with its keys. Doing it the same way here keeps the three handlers consistent and leaves every default value in plain sight.

For the timeline branch, I build the windows and periods lists from the stored bundle lists, using AppSettings.getBundleList together with the window and period creators. I also read the shuffle order int array. When that array is missing, I generate the identity order sized to the window count, so three windows give {0, 1, 2}. Without that, a timeline saved without a shuffle order would fail or misbehave once it is restored. The result is a bundled timeline built from windows, periods and that array. The list type comes from an import with an unclear name (o0_2), and its x field holds the element count. I still need to confirm that x really is the size before I rely on it for the array length.

For the media branch, the id defaults to an empty string and is null-checked. Each nested bundle (live settings, details, clipping, request) falls back to an UNSET or EMPTY constant when it is missing, so none of these parts is ever null. This deliberately differs from the window reader, where missing live settings stay null. The clipping part is read through the clipping settings creator and cast to the clipping properties type. I need to check that this cast holds, probably because one is a subtype of the other. I pass null for the constructor's third slot, which this reader does not restore. I should confirm that the entry constructor accepts null there.

Several other pieces need attention. The imports switch from the exoplayer2 package to media, and the Guava list type and AppSettings get added. The method signature and the implements clause change to the new factory interface. The comment inside fromBundle has to name the new types. The class doc comment about which methods ignore type stays as it is. Everything that references PlaybackTimeline's key constants, fromBundleList, BundledTimeline and MediaEntry's constructor needs to exist with the signatures I am using. The period and window handlers change in step with this one.

Tests should round-trip a timeline and a media entry through this handler and check field equality. They should pin down that type 0 and an arbitrary value such as 5 both produce a timeline while 2 produces an entry. A timeline bundle with no shuffle order should come back with the identity order matching its window count. A media bundle with no nested bundles should come back with the UNSET/EMPTY constants and an empty id, and never with nulls.